Two problems on the share screen. First, in the list of recent conversations, an entry's selection indicator does not reliably show whether that conversation is picked. Recycled rows can show a stale frame. Each row should show the selected or unselected frame according to the current selection. Second, sharing a type "66" item to a group or to a single user builds the article message with the image URL and the link URL swapped. The card then shows a broken image and opens the wrong target. Type "66" shares should carry the image and link in the same way as type "11".

The recent-conversation adapter binds the name and avatar and sets a click listener on item_view. It never sets the iv_selected1 image from the selection state. Since the list recycles views, whatever frame a row last showed stays on screen. That frame may not match whether the item is in selectedRecent. The fix is to set iv_selected1 on every bind, using selected_frame when selectedRecent contains the item and unselected_frame otherwise. Doing it in convert, and not only inside the click handler, keeps the frame correct after scrolling and after notify calls. The click handler probably still changes selectedRecent and refreshes the list, and I should confirm it does. contains relies on equals for the item type, which also needs a look.

For the messages, the type "11" branch calls ArticleShareMessage.obtain with title, content, getImgUrl(), then getH5Url(). Both "66" branches, the group one and the single-user one, pass getH5Url() before getImgUrl(). The comment above the "11" branch says the two types put the URLs in different positions. That looks like it was describing the bug rather than the intent. I'll make both "66" calls use image then h5, matching "11", and only the last "1"/"2" argument will still differ. I'll correct the comment to say the positions are the same. Both "66" call sites need the change, since the group path and the one-to-one path are separate copies. I'll also check whether the receiving side or message renderer handles "66" specially in a way that counted on the swap.

A test should check that a type "66" share produces a message whose image field holds the image URL and whose link field holds the h5 URL, for both group and private targets. For the list, scroll and rebind, then check that only items in selectedRecent show selected_frame.